In ExpSums, the boolean that picks between summing raw point values and summing step differences is called `div`. The name says nothing about what it controls, and a comment has to explain that it means the opposite of what it sounds like. The variable should have a name that matches its meaning, with no change in behaviour.

Today `div` takes `results.isConvergent()` when `convergent` is 0. Otherwise it is true only when `convergent == 1`. It is read in three places: when choosing whether `v1` takes `z` directly or the difference path, when choosing which value is computed and accumulated in the loop, and when choosing whether the final result is `sum1` or `sum2` scaled by `colorDensity * it`. The comment above it admits that the name is misleading. That puts the burden on every reader, and a later edit could easily act on the name instead of the comment.

A plain rename to `rawPoints` fixes this. Inverting the flag to something like a "differences" boolean would also work, but it would mean flipping three conditions and the assignment logic, which adds risk for no gain. With the new name the long comment can shrink to a single line. The mode comment on `convergent` stays as it is. The variable is local, so nothing outside this method has to change. A test should check that all three `convergent` modes give the same filter output before and after the rename.